The news timer item binding calls its two child views firstView and secondView and looks them up by the IDs first_view and second_view. These names say nothing about what the views are. They also differ from the descriptive IDs used in the other news bindings, such as news_timers_container and view_status_bar. The item's views should be exposed under names that describe their role: a progress background and a progress indicator. They should be bound to matching layout IDs, so callers can tell which view is which.

Right now NewsTimerItemLayoutBinding holds a FrameLayout root and two plain View fields, firstView and secondView. They are set through the public constructor in argument order. In bind they are found by R.id.first_view and R.id.second_view, and the first one missing triggers a NullPointerException that names its resource. Nothing in the names tells you that one view is the track and the other is the fill of a progress bar. The neighbouring bindings, NewsTimerLayoutBinding and NewsLayoutBinding, are getting descriptive names too, so this item binding should follow the same pattern.

I'll rename the fields, constructor parameters and bind locals to viewProgressBg and viewProgress, and look them up by R.id.view_progress_bg and R.id.view_progress. The argument order stays the same, background first and foreground second, and I'll update the class comment to match. I'm keeping the fields as plain View and leaving the missing-ID handling alone. The renamed IDs have to exist in the timer item layout XML. Code that reads firstView or secondView, probably the timer view that fills newsTimersContainer, needs to switch to the new names. Code that calls the constructor directly also needs checking, since the parameter meaning is unchanged but it should be reviewed.

A test should inflate the item layout and check that bind succeeds. It should confirm that viewProgressBg and viewProgress are the views with the new IDs, in that order. It should also check that removing either ID produces the "Missing required view with ID:" error naming that resource.